getLoginUserNo makes an extra Redis round trip on every call just to check whether the counter key exists, and both branches build the same counter anyway. I want the method simplified so login numbers come out exactly as now, with less Redis traffic per call.

Right now getLoginUserNo calls redisTemplate.hasKey(key). If the key is there, it builds a RedisAtomicLong without an initial value. Otherwise it calls setIfAbsent(key, "0") and then builds the same RedisAtomicLong. The hasKey check buys nothing. setIfAbsent already leaves an existing value alone, so calling it every time gives the same result and saves the existence check. I could keep the branch and only delete the duplicated constructor line, but the branch itself is the redundancy. So I call setIfAbsent unconditionally, build the counter once, and fold the comment's two sentences into one explaining that a new key is zeroed only while absent and that the constructor keeps the stored counter.

The padding and incrementAndGet stay as they are. A test should check three things. First, a fresh key "U" yields "U0001". Second, an existing stored value keeps counting rather than resetting. Third, two first calls on an absent key yield consecutive numbers rather than duplicates.